Every chat message in the plugin's commands builds its prefix by wrapping the colour-converted "Prefix" config value in a String.valueOf call before appending the message text. The value is already a String, so the wrapper adds nothing and only makes these long message lines harder to read and change. This affects the voucher-code command and the other commands that use the same pattern. Please remove the wrapper everywhere it appears. Players must see exactly the same text, colours and prefix as they do now in every case.

Each player-facing message in the voucher command follows the same recipe. It reads "Prefix" from Main.instance.cfg, turns every "&" into "§" with replaceAll, passes the result through String.valueOf, and then concatenates the message text, such as "§cSyntax: /code [Code]", "§cDu hast bereits den Code benutzt!", "§aDu hast den Code erfolgreich eingelöst!" or "§cDieser Code ist ungültig!". The same recipe appears in GetCookieHead, LobbySystem, List, Fly and Build, and probably in other command classes too.

The String.valueOf step is redundant. replaceAll already returns a String. The call resolves to the Object overload, which hands back that same string's toString(), so the concatenated result is the same character for character. The wrapper is noise that makes each line longer and hides the part that matters, the message text.

I need to be sure that dropping it cannot change behaviour in any edge case. The one place where String.valueOf normally matters is a null argument, where it yields "null" instead of throwing. Here, though, the null check would come too late. If getString("Prefix") returned null, the replaceAll call inside the wrapper would already throw before valueOf ran. So a missing Prefix key fails the same way either way, and with a present key the output is the same. The order of evaluation in each statement also stays the same. In the voucher branches, cfg.set still runs before the message and CoinsAPI.addCoins still runs after it.

The repetition suggests a bigger cleanup: read the prefix once into a local variable, or give the main class a helper that returns the converted prefix. That is probably worth doing eventually. However, it would add a new name that every command has to adopt, and it would turn a purely mechanical edit into a structural one. I want this change to be trivially checkable by reading, so I am only stripping the wrapper and leaving every other expression exactly as it is. That includes the long fully qualified de.obronia.ls.main.Main.instance.cfg references and the existing comments. The multi-line call in List needs care: its closing parenthesis for the wrapper sits on the continuation line, after the "§" argument. I must remove exactly that one parenthesis so the expression still reads as replaceAll("&", "§") + "§aEs sind derzeit §e" and so on.

Beyond this file, the same edit has to go into every other class that builds its prefix this way, including GetCookieHead, LobbySystem, List, Fly and Build. A project-wide search for the String.valueOf(...getString("Prefix") pattern should turn up any remaining uses, and I still need to check for uses elsewhere, such as listeners or scoreboard code.

Since nothing observable should change, a test should pin down the exact text. With a known Prefix like "&7[LS] ", running /code with no argument should send "§7[LS] §cSyntax: /code [Code]". A matching valid code for an unused slot should send the success message and add 1000 coins. A second use by the same name should send the "bereits" message. A non-matching code should send the "ungültig" message. Similar checks on the other commands, such as the permission-denied text and the List count message, should confirm that the prefix is still applied unchanged.